When an adhan starts, the service takes its wake lock and then starts playback. But playback first tears down any earlier player and lock, which releases the lock just taken. The adhan then plays without the device being held awake. The lock should stay held for the whole adhan, including when a second start replaces one already playing.

Right now onStartCommand calls startForeground, then acquireLock, then play. The first thing play does is stopPlayback. Its comment says it releases any earlier player and lock, so that a second start replaces the sound rather than overlapping it. That teardown cannot tell the fresh lock from a stale one, so it releases the lock acquireLock just took, and playback runs with no wake lock. The fix is to take the lock inside play, right after stopPlayback, with a comment saying why the order matters. One alternative is to make stopPlayback skip the lock, but then a replaced adhan could leave an old lock held or stack a second one. Moving the acquire keeps a single clear owner.

Anything else that calls play also gets the lock now. That probably needs a look. A test with ShadowPowerManager should start the service, perhaps twice in a row, and check that the latest wake lock is held while the player is playing.